The Robolectric UI tests for the Daban screens press buttons by calling performClick() on views they find. That fires a listener even when a real user could not reach the view: it may be hidden, disabled, zero-sized, or covered by a dialog. A test can therefore pass on a screen that is actually broken. Clicks in these tests should behave like a real tap on the visible screen, so that an unreachable control makes the test fail.

Every test here, such as OrderDetailDaBanActivityTest's click helper, the agreement confirm, and the cancel flow through llBottomCancel, the "不需要托运了" row and the last tvCancel, ends in View.performClick(). That call invokes the OnClickListener directly. It does not check visibility, enabled state, bounds, or whether another window lies on top. So a bottom sheet that never lays out, or a confirm button behind the agreement dialog, still "works" in these tests.

I want one shared helper, Screen.tap(View), that sends the click the way a finger would: a touch down and up at the view's on-screen position, dispatched through its window. A hidden or covered view then gets no click. I am putting it in a shared class next to DabanJobs rather than in each test's local click helper, because the same swap is needed across DabanHomeV2FragmentTest, HandCartTest, OrderAllDaBanFragmentTest, NetworkEntryRouteActivityTest and BanRoutesActivityTest. The DabanJobs.settle/until waits stay as they are after each tap. One edge case: some views are found in dialogs or popups with their own windows, like the ones reached through DabanJobs.last or a getParent() row. Those taps must go to that window's decor view and not the activity's. A null view should fail loudly, not silently. The existing tests are the check: the agreement confirm, cancel and delete flows must still finish with the expected order state and started intents.